Almost every full-screen view in the app builds the same frame by hand. It is a full-size Column painted with the theme background colour, with the app top bar holding a title and navigation, and then the screen's own content. The verse-image picker and the image editor do this, as do the quiz test and review screens, search, My Library and others. This repetition makes the screens easy to drift apart. Any change to how a screen is framed has to be made in many places. The screens should share one common frame so they look and behave the same, without their content changing.

Today `verseimage` and `Imageedit` each open with `Column(Modifier.fillMaxSize().background(backColor(...)))` and put `AppTopBar(reference, activity, navController)` as its first child. Their real content follows: the two-column `LazyVerticalGrid` of `verseBackgrounds` in one, and the `ScreenshotBox` plus controls in the other. The quiz, search, library and note screens repeat the same three lines with a different title. Because nothing shares this frame, each screen has to import `Column`, `AppTopBar` and `backColor` just to get a standard shell.

I'll add a shared `ScreenFrame(title, mainActivity, navController) { ... }` in commonUI and have each screen call it. It takes the title and the activity, paints the `backColor` background, draws `AppTopBar` and then runs the content lambda. The lambda needs to be a `ColumnScope` receiver. Some callers, such as `TestScreen` and `ReviewAnswersScreen`, use `Modifier.weight(1f)` on their child, and that only works inside a column or row scope. I'm not adding a Scaffold or an extra parameter. A thin wrapper keeps the current layout pixel for pixel, and it is the least disruptive way to collapse the repetition.

In this file, swapping both Columns makes the `Column`, `AppTopBar` and `backColor` imports unused, so they go and `ScreenFrame` is imported in their place. The `background` and `fillMaxSize` imports stay because other code here probably still uses them, for example `TextOnBackground`; I should confirm that before dropping anything more. In the library file `backColor` is still used elsewhere, so that import stays. The children keep their order, so the grid and the screenshot box still sit below the bar. A check should confirm that each converted screen still shows its title in the top bar and fills the screen with the themed background. It should also confirm that the weighted children still size themselves as before.